The city/region name holder calls a method named `p` on its LiveData fields. The name is unclear and does not match the standard LiveData API the rest of the app is moving to. The holder should set values through the normal API so that it builds and reads clearly, with unchanged behaviour.

Right now `CityNameHolder` seeds `cityNameLiveData` from `AppPrefs.getInstance().getUserName()` and `regionNameLiveData` from `getUserLastName()` in its private constructor. It also updates both in `setCityName` and `setRegionName`, all through a call to `p(...)`. That name is unclear, and it is not part of the usual mutable LiveData surface. Other code is being moved onto `AppPrefs.getInstance()` and plain, readable calls, so this holder should follow.

I use `setValue` rather than `postValue`. Both the constructor seeding and the setters then stay synchronous: a caller that reads `getCityName().getValue()` right after `getInstance()` or after a setter sees the new value at once. The trade-off is that `setValue` must run on the main thread, so I still need to check where `setCityName` and `setRegionName` are called from. The class comment promises that setters do not write back to AppPrefs, and that stays true. A test should check three things, with an instant task executor rule in place. The first is that the initial values match the stored user name and last name. The second is that each setter updates its value immediately. The third is that the prefs are left untouched.